The screen job tests leave three client screens unchecked. Pressing the configure key on a door built in a base should open the auto-close switch, and its first button should turn auto-close on for that door. Pressing it on a dedicated storage that has been emptied should ask whether to reset it, and confirming should clear its chosen material. On the death screen, pressing Escape in the quit-to-title confirmation should go back to the death screen, not close everything. Each of these should be covered by a test so it cannot break silently.

The screen tests already cover the ownership transfer offer (c7) and the respawn case after it, and they have helpers such as localBase, pressConfigureKey, screen() and button(screen, index). Nothing drives the door auto-close screen, the dedicated storage reset screen or the death screen's quit confirmation. I plan to fill that gap with c5, c6 and c9, so the cases stay in order next to the existing ones.

Both base screens need a real building, not a block placed by hand. The configure key probably only reacts to blocks the base knows about. So I want a small private helper, build, that gives the local player a blueprint in the main hand. It stands the player half a block in from the target on x and two and a half blocks south on z. Then it uses the blueprint on the block below the target with an upward hit, and runs 105 server ticks so construction can finish. It returns the captured server output, and each test carries that output into its assertion messages. That way a failed build shows why, not just a missing block entity.

For c5 I build a wood door at CENTER offset by (-4, 0, 4) and press the configure key on the block above it, the door's upper half. That is the edge case worth pinning: a door is two blocks, and the screen must still resolve to the lower position. The test expects an AutoCloseDoorScreen, clicks its first button, and asserts that AutoCloseDoorData reports the door's base position as enabled in the player's level. Checking the saved data, not only that the screen opened, shows the choice actually reaches the server.

For c6 I build a dedicated storage at CENTER offset by (-4, 0, -4) and check that a DedicatedStorageBlockEntity sits there. Then I put five stone pebbles into slot 0 and clear the slot again. That leaves an empty storage that still holds a chosen material, which is the state the reset question exists for. This probably depends on pebbles counting as a valid material through the data pack tags the server loads; the other job tests now rely on that too, instead of running the tag providers by hand. Pressing the configure key on the storage should open DedicatedStorageResetScreen. Clicking its first button, the confirm, should leave hasSelectedMaterial false.

c9 is about the death screen. The mixin that adds the quit confirmation is not applied in this test environment. So I open a DeathScreen myself and then build the DeathScreenConfirmScreen the way the mixin's title button would. Its callback reopens the death screen when the answer is no, and it uses the quit confirm, title screen and back translation keys. I call m_95663_(20) on it the way the real button does, then send GLFW_KEY_ESCAPE to m_7933_. The key handler must return true, and the current screen must be the same DeathScreen instance. The point is that Escape goes through the "no" path rather than the default close, which would drop the player onto no screen while dead.

The file needs new imports: the data class, the storage block entity, Item, DeathScreen, the text and translatable components, and GLFW. Beyond that, the tests should pin down observable results, namely the enabled flag, the cleared material and the restored screen, rather than details of how the screens are built.